CategoryInjectCallback implements a project-specific ActivityInjector interface with an onFinished() hook. The other activity inject callbacks are moving to AndroidX's standard context-available listener. This one should follow, so category injection runs through the same mechanism and the custom interface can eventually be dropped.

Right now CategoryInjectCallback implements app.di.ActivityInjector and forwards onFinished() to owner.inject(). CategoryActivityBase registers it in its constructor through z(...), a method whose meaning is unclear from its name. The sibling callbacks for search, splash, tags, trash, main and the others are all being switched to androidx.activity.contextaware.OnContextAvailableListener. Leaving this one on the old interface would keep a one-off injection path alive. I could add an adapter between the two interfaces, but that keeps the odd interface around. The direct swap is simpler: implement onContextAvailable(Context), ignore the context, and still call owner.inject().

The registration in CategoryActivityBase has to change to addOnContextAvailableListener, or it won't compile. The listener may fire again, for example after the activity is recreated. I'm relying on inject() guarding itself with injectedCategory, which probably makes repeat calls harmless, but that still needs a look. A test should pin down two things: inject() runs once when the context becomes available, and a second callback doesn't bind twice.